Code that needs the application-wide context goes through `JTApp.appContext`. The app's global context accessor is now `JTApp.context`, and every caller should use that one name. This includes the file-copy and URI-to-path helpers in `FileUtils`. Otherwise these callers are tied to an outdated member and drift from the rest of the codebase.

In `FileUtils`, `copyUriToFile` gets its `ContentResolver` from `JTApp.appContext`. The content-scheme branch that turns a URI into a file path does the same when it queries `MediaStore.Images.ImageColumns.DATA`. The wanted accessor is `JTApp.context`, so both places should read the resolver from it. Nothing else in these methods needs to change. The null-descriptor case still writes nothing and returns target, and the cursor handling stays as it is.

This is a rename across the codebase, not a local fix. The same swap is needed in `MediaUtils`, `MtcUserUtils`, `Description`, `ImageLoader`, and the Kotlin callers (`LiveLocationConfig`, `AdLoader2`, `ImageLoader2`, and the friend-details fragment). Any remaining reference to `appContext` will fail to build if that member goes away, so I still need to search the whole project. I will not add an alias, because that would keep two names for one thing. No behaviour changes, so a successful build plus the existing file-copy tests should be enough.